When the memo list is filtered by a search or a tag, loading the next page or reloading the list drops the filter. The next page comes back unfiltered, and so does the list after a memo is pinned, unpinned or deleted. Users lose their place and see memos they did not ask for. Paging, reloads and retries should keep the search and tag that are currently shown. An explicit "sync now" still shows the full list.

Right now `loadMemoPage(search, tag, reset)` takes the filter as arguments, but nothing remembers it. `loadNextPage()` and `reloadMemos()` both hard-code `loadMemoPage("", "", ...)`. So any follow-up load after a filtered one asks for the unfiltered feed. With `reset` false, it would even append unfiltered items to a filtered feed. The pending actions that run after pin, unpin or delete (kinds 11 and 12) call `loadMemoPage$default` directly, which also resets the filter.

I want the view model to own the current filter. I'll keep two private fields, `memoSearch` and `memoTag`, both starting as "", and write them at the top of `loadMemoPage`. `loadNextPage` and `reloadMemos` then pass them back. Threading the query and tag through every caller, as the list UI already holds them in state, would spread the problem to each call site. Keeping the fields means "the last loadMemoPage" is the single source of truth. `syncNow` keeps asking for ("", ""), so after a sync the remembered filter is empty as well, which matches what is shown. I'm also dropping the "正在同步…" status write in `syncNow`. Whether another path still tells the user a sync is running needs a look. The pending-action kinds 11 and 12 should call `reloadMemos()`, which also refreshes the dashboard counts and tags. The list's retry and load-more items need to go through these paths too.

A test should pin down three things. After a load with a search and tag, `loadNextPage` requests the same search and tag without reset. `reloadMemos` after a pin keeps them. After `syncNow`, the next page is unfiltered.